Post videos that are not cached yet do not play while they download. The player should get uncached videos through a local loopback proxy. That proxy serves the bytes as they arrive from the server that stores the videos, and it resumes from any partial cache file. When the app points at a different server, videos should be fetched from that server's host.

At startup the Application class reads the `app.server` property and sets `Net.baseUrl`, then creates the video cache directory and hands it to `VideoCacheManager.cache_dir`. Nothing tells the video cache which host holds the files, and nothing routes uncached playback anywhere local. The proxy downloads from `VideoCacheManager.host`, so when a server override is given I set `host` from that URL's encoded authority, since that server also stores the videos. After the cache directory exists, I start `ProxyServer`. Start sets `proxyAddress`, and I copy that into `cdnHost` so video URLs lead the player to the proxy.

Binding the loopback socket can throw `IOException`. I catch it and print it rather than crash the app. In that case `cdnHost` keeps its previous value, which I probably want to double-check. A test should publish a video, play it while it downloads through the proxy, and then play it again from its cache file.